The token data sources and their interfaces take and return HTTP responses through an unclear single-letter type, `h.r`, and read them through equally unclear accessors (`b()`, `f()`, `g()`). Some classes already use Retrofit's `Response` but still call those letter methods, so the code is inconsistent and hard to read: it takes effort to see which call returns the status code, the body or the error body. Every token API and data source should use Retrofit's `Response` and its named accessors. Status handling, parsing, saving and logging must behave exactly as they do now.

Today `PrimaryOidcDataSource` brings in `h.r` and uses it as the response type. It appears in `requestTokenWithState`, `requestTokenWithCode`, the synchronous `postResolveBearer` result, `processTokenResponse`, and the raw `r` from `revokeToken`. The status comes from `b()` and the body from `f()`. Another class does the same with `g()` for the error body. Elsewhere the code already reads `Response<String>` and `execute()` but still calls `response.b()`. So the same object is described two ways, and the letter names hide what each call returns.

What I want is plain: use `retrofit2.Response` everywhere and read it with `code()`, `body()` and `errorBody()`. I could leave the unclear type in place and add comments, or put a small adapter around it. But the library type is already used in some of these files, and its named methods say what they do. An extra layer would only add indirection. The `.a()` calls on the call objects are a separate question. I'll leave them alone here and they still need a look.

Behaviour has to stay the same. `processTokenResponse` still treats only exactly 200 as success. Every other code, other 2xx included, goes to `emitter.b` as an `AuthStatusException` built from `code()`, and nothing is parsed or saved. `String.valueOf(response.body())` still turns a null body into the text "null" before `RequestTokenResponseParser` sees it. Logout still only logs the status and returns true whatever the code. In the OAuth refresh path, a 400 still reads the error body, which may be null, to look for invalid_grant. In discovery, a null body still gives the parser the fallback value. I am only swapping names here, not changing conditions.

Because `TokenApi` and `OidcTokenService` declare the response type in their method signatures, all their implementers have to change together or nothing compiles. That covers `PrimaryOidcDataSource`, `PrimaryIpcDataSource`, and probably other implementations of `requestTokenWithConfig`. Every caller that builds or passes these responses needs checking too. `OAuthTokenNetworkDataSource`, `DsAuthNetworkDataSource` and `OidcDiscoveryDataSource` also read responses through the letter accessors, so they move to the named ones as well. I'll search the project for any remaining imports of `h.r` and calls to `.b()`, `.f()` or `.g()` on responses so no class is left half converted.

`processTokenResponse` is marked `@VisibleForTesting` so it can be tested without a network call. Tests should now build real Retrofit responses instead of mocking the letter methods. They should check four things:
- A 200 with a valid body is parsed and emitted.
- A 200 with an invalid token is reported as a cancellation and nothing is stored.
- A non-200 code, including another 2xx, produces an `AuthStatusException` carrying that exact code.
- A null body reaches the parser as "null".

For the OAuth refresh path, tests should cover a 400 whose error body contains invalid_grant, a 400 without it, and a 400 with a null error body.